The "open recharge page" dialogs across the app build the vip.html address through a scattered `AppUtils` helper. It is imported from two different packages, and the method names differ per screen. The same lookup should go through one shared set of helpers, so every entry point opens the recharge page consistently.

In SearchActivity, the recharge dialog's onConfirm calls `AppUtils.getBaseUrl(dialog)` and then `AppUtils.concat(base_url, "vip.html")`, using `common.AppUtils`. Other screens reach the same result with `getWebBaseUrl`, `getDialogBaseUrl`, `joinUrl`, `concat` or `buildPageUrl`, and one of them imports `util.AppUtils` instead. Six spellings for one operation invite drift. I am moving every caller to `ModelHelpers.h5BaseUrl(dialog)` and `ModelHelpers.joinUrl(...)`. I am not picking one of the existing AppUtils variants, because those live in two packages and have no agreed name.

Here I swap the two calls and drop the `common.AppUtils` import. This file probably needs an import of `com.gardera.daxin.http.model.ModelHelpers` unless one already exists, so I should check that. After that, BrowserActivity is started with the same title string and arguments. A test should confirm that pressing confirm opens the base URL joined with "vip.html", with a single separator and no doubled or missing slash. It should also check that this matches what the old helper produced.